The tests' flush() helper returns only bytes that reach the paper after it is called. Anything a test prints that reaches the paper before flush() starts is silently dropped. Tests need every byte printed since the previous flush, so output checks such as the renderer's raster strips are reliable.

Today flush() takes the current length of UsbPrinter.paper() as its start, sends its ESC J marker pair, waits for that marker, and returns the bytes from start up to it. If the calls under test write synchronously, or their output lands before flush() reads the length, those bytes sit before start and are lost. The result then depends on timing. What a test really means is "everything since my last flush", so I keep a per-instance position, flushed, set to just past the marker that each flush finds. The next flush starts from there.

I clamp the start with Math.min against the current paper length, in case the paper is shorter than the stored offset, for example after a reset. At the start of a test flushed is 0. That is only right if the paper is cleared per test, which probably happens in connectPrinter() but is worth checking. A test should print several things, flush, print more, and flush again. The first flush should return exactly the first batch and the second only what came after the first marker, like the strip counts in RendererTest.